The disclosure and icon-title view groups still call the pixel-to-sp helper as a standalone function that takes the view as its first argument, and set LabelView text through an explicit setTitle call. Those helpers are being reshaped into idiomatic Kotlin (a receiver-style conversion and a title property), so these callers need to follow suit for the library to keep building. Behaviour must not change. In DisclosureIconTitleVG, the view fields should also be easier to find.

DisclosureIconTitleVG reads icon_size and title_size from the styled attributes. Only when an attribute is present does it convert the pixel value back to sp, by calling pxToSp(iconView, …) or pxToSp(titleView, …), because stylizeIcon applies sizes in sp. Its title setter forwards the string with titleView.setTitle(value). The conversion is probably becoming an extension on the view, and LabelView probably exposes a title property, so I write these calls as iconView.pxToSp(…), titleView.pxToSp(…) and titleView.title = value. The arguments, the hasValue guards and the fallback to the current iconSize or titleSize stay exactly as they are, so the resulting numbers don't change. I could keep a wrapper that takes the view, but that would leave two ways to do one thing. The same edits go into DisclosureIconTitleDetailVG, IconTitleVG, IconTitleSubtitleVG and IconTitleDetailVG. I still need to search for any other callers of the old signature or of setTitle.

The lateinit iconView and titleView declarations currently sit after onSaveInstanceState, far from the title setter and the init block that use them. I'm moving them directly above init. For lateinit fields without initializers, declaration order has no runtime effect, so this only helps readability. A test should pin down two things. Inflating with a given icon_size or title_size produces the same sp value as before. Setting title updates the LabelView's text.